Reading the pending usage log takes a roundabout route: each stored line is wrapped into a one-element JSON array, parsed as a list and then unwrapped. Reading should parse each line straight into a usage record while keeping the current results. Good lines load with whole numbers intact, and cut-short lines are still skipped.

Today `UsageLogEngine` keeps a `listType` built from a `TypeToken<List<UsageRecord>>`. For every line of `usage-pending.jsonl` it builds the string "[$line]", parses that as a list and calls `single()`. Since each line holds exactly one JSON object, the wrapping adds nothing. It costs an extra string and list per line, plus the `TypeToken` and `Type` imports. I will parse the line directly with `gson.fromJson(line, UsageRecord::class.java)` and drop `listType` and both imports.

The edge cases should behave as before. A truncated line throws inside `runCatching` and is skipped. A literal "null" or blank line probably comes back as null, and `mapNotNull` drops it. A line with trailing junk after the object is probably rejected by Gson's full-consumption check, much as `single()` rejected extra elements. The same `gson` instance is used, with `ToNumberPolicy.LONG_OR_DOUBLE`, so whole numbers in props should still load as longs. A test should write a valid line, a cut-short line and a blank line, then check that only the valid record loads and its integer prop is a Long.